WorkDetailsModel keeps its own copies of id, name, disambiguation and lastUpdated, even though it already passes those same values to its StoredDetails parent. Every instance therefore carries these four values twice, and the class ends up with two sources of truth for the same data. Anything that reads or compares a work's details through the model could drift from what the parent reports. I want the parent to be the only holder of these four fields. Equality, hashing and copying must keep behaving as they do now.

Right now the WorkDetailsModel constructor hands id, name, disambiguation and lastUpdated to super(...) and then assigns the same four values to its own public final fields. Those shadowing fields feed copy$default, equals and hashCode. The parent already exposes the values through getId(), getName(), getDisambiguation() and getLastUpdated(). So the subclass fields add nothing except a second place where the values live. I am dropping them and reading everything from the parent. The subclass keeps only its own data: text, firstList, secondList, count and ids.

Another option would be to keep the fields and stop passing them to super. That fails because StoredDetails needs them. The class comment says an entity viewed as StoredDetails has to answer for these values. The reverse, keeping both copies and just documenting them, leaves the duplication in place.

In copy$default I rebuild from model.getId() and the other getters. equals compares the getters on both sides, with the same order and null handling through Objects.equals. hashCode hashes the getter values in the same positions as before, so its results stay the same as long as the getters return what was passed to super. I still need to confirm that StoredDetails stores and returns those values unchanged and does not normalize them. Its equals and hashCode may also need a look to check that nothing conflicts.

The risky part is outside this class. These fields were public, so any caller that reads model.id, model.name, model.disambiguation or model.lastUpdated directly will stop compiling, or worse, quietly resolve to a parent field if StoredDetails exposes one. I need to search for those accesses and move them to the getters. WorkRepositoryImpl, which reads these values back, is probably the first place to check.

A test should build two models with equal arguments and assert that they are equal and have equal hashes. It should also check that changing any one of the four inherited values breaks equality. Finally, it should check that copy$default keeps id, name, disambiguation and lastUpdated while replacing ids.